Event posting across the app goes through `p31.c_2.f()` with the one-letter methods `q(...)` and `t(...)`. These names say nothing about what they do, so it is hard to tell which calls are plain posts and which are sticky. Every call site, including those in the single-chat fragment, should post through greenrobot's `EventBus` directly, and each event should keep exactly its current delivery behaviour.

Right now the single-chat fragment posts `SessionStickyTopChangedEvent` and `QuickMessageClickEvent(null)` with `p31.c_2.f().q(...)`. It posts `AiCloneUnlockSuccessRefreshEvent` with `p31.c_2.f().t(...)`. What `c_2` is remains unclear. Judging by how the calls are used, `f()` probably returns the bus instance, `q` probably does a normal post and `t` a sticky post. That mapping is the risky part: if `t` becomes a plain `post`, a subscriber that registers after the AI clone unlock check would miss the refresh. So that call has to become `postSticky` and the others `post`. I also still need to confirm that `c_2.f()` really resolves to the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered on it would stop receiving these events.

In this Java file I use the fully qualified `org.greenrobot.eventbus.EventBus` name at each site rather than touching the imports. The Kotlin files that import `p31.c_2` swap that import for `EventBus` instead. The same rewrite runs across the other callers, such as the room dialogs, the profile and costume screens, alias changes and the player state listener. Once nothing references `p31.c_2`, it may be removable, but that needs a check. A test should pin down three things: subscribers still receive the pin and quick-message events, a late subscriber still gets the sticky unlock event, and nothing fires twice.